Every screen in the app still wraps each findViewById result in an explicit cast to the widget type: toolbars, ad views, switches, layouts, text views, image views, list views and spinners. Dialog and list-item lookups do the same. The support library's findViewById is now generic, so the compiler infers the type from the variable, and each of these casts is redundant. They add noise, trigger lint warnings and leave behind imports that are only used for casts. I want every view lookup written without the cast, the imports that become unused gone, and behaviour left exactly as it is.

In this activity, onCreate looks up the toolbar, the AdView, the customize switch, several RelativeLayouts, three ImageViews and a number of TextViews. Each lookup is written as a cast around findViewById. setDialogForSelection does the same on the inflated dialog_layout for the heading TextView, the AppCompatSpinner, the ProgressBar and the three ListViews. It also casts the inflate root, findViewById(R.id.root_level), to ViewGroup. Every cast names the same type the receiving variable or field already declares.

The casts exist because findViewById used to return View. It is now declared as a generic method that returns T, which extends View. That applies to Activity, View and Dialog, so assigning the result to a typed field lets inference pick T, and the explicit cast is dead weight. Removing it changes nothing at runtime. A wrong type still fails with a ClassCastException, just from the inferred cast instead of the written one. Lookups that return null still return null.

The inflate call needs a closer look. Its second parameter is a ViewGroup, so passing the generic findViewById result directly lets T infer as ViewGroup, and the cast can go there too. With that cast gone, nothing else in this file seems to use ViewGroup, so I'll drop its import rather than leave an unused one. I should grep the file first to confirm ViewGroup doesn't appear elsewhere. The other type imports, such as TextView, ImageView, RelativeLayout, ListView and ProgressBar, stay because the field and local declarations still use them. MainActivity seems to lose its ViewGroup import for the same reason, while the adapter file keeps its ViewGroup import and drops only the widget imports left unused.

I'm not switching to view binding or butterknife-style injection here, even though the long runs of near-identical lookups might suggest it. That would be a structural change, and this is purely mechanical cleanup. Keeping it mechanical keeps review trivial and keeps the risk near zero. The comment about resolving keys before get_set_CustomizeStatus stays where it is, and the order of lookups relative to the preference reads stays unchanged.

Inference needs a typed target, and every site here assigns to a declared variable or passes the result to a typed parameter, so that holds. Any lookup used inline without an assignment, such as a chained method call, would infer View, and a cast there might still be needed. Such lookups need checking across the whole project. The same cleanup applies in Advance, MainActivity and base_adapter, and their unused widget imports should go too.

There is no behaviour to test beyond the build itself. It has to compile under the compileSdk that provides the generic signature, and lint should no longer flag redundant casts. A quick manual pass should open this screen and open the selection dialog for single tap, double tap and long press. It should also confirm the spinner and the three lists still populate, which pins down that each inferred type matches its layout.